The Apollo store providers declare their store builders with String as the raw data type, but the builders are created with ApolloResponse as the raw type. The declarations should agree, so every provider, with or without a disk persister, is consistently typed for ApolloResponse.

Right now each provider, such as MacUpdateOpinionApolloStoreProvider, builds its store from StoreBuilder.parsedWithKey with ApolloResponse as the raw type. It then stores the result in a val typed RealStoreBuilder<String, Parsed, Key>. The disk persister comes from GraphQLPersister.create(it, ApolloKeyPathResolver) with no type arguments, so its key type depends entirely on inference. I will change the declared raw type to ApolloResponse so it matches what parsedWithKey and the fetcher work with. I considered going the other way and making everything String, but that would mean changing the parsedWithKey type argument and probably the fetcher and parser too, which is the wider change.

I will pass the key wrapper to GraphQLPersister.create explicitly, for example create<MACUpdateOpinionOperationWrapper>. That way the persister's key type does not hinge on inference now that the raw type has changed. I still need to check create's signature.

The want-to-see list providers use ApolloListFetcher and ApolloListKeyPathResolver. They need the same treatment, and every other provider does as well.

When GraphQLStore.fileSystem is null, only the fetcher and parser are set, and that path has to keep working.

Several comments still describe the raw data as a String, so they need another look.

A test should build a store with a file system present, then check that a fetched ApolloResponse is persisted and parsed back under the same key.